PendingRemoval is hard to read because its fields and constructor parameters have opaque names. `indices` actually holds menu action ids, `tag` is the token that ties queued entries to one subscriber, and the parameters are called `is` and `s`. The names should say what these values are, so the subscribe and cleanup logic can be followed and reviewed. Behaviour must stay exactly as it is.

PendingRemoval takes an array of action ids and a string token. In subscribe it walks the ids and, for each one, puts a fresh ConcurrentLinkedQueue into manager.pendingByAction if the slot is missing. It then adds a Pair of the emitter and the token. In run it walks the same ids, fetches each queue and removes only the entries that carry this token, so that other subscribers on the same action stay put. None of that is wrong. The trouble is that the field names `indices` and `tag` hide what the values are, and run copies `tag` into a local called `token` just to make the loop read sensibly. I rename the fields to actionIds and token, match the constructor parameters to them with this-assignment, and drop the local copy because the field now carries the right name.

The fields are public final, so any code that reads `indices` or `tag` has to follow. I still need to search the project for such uses, and probably MenuManager creates this class. This belongs to a wider naming cleanup that also touches ActivityHolder, IndexedValue and LineBufferWriter. No behaviour changes, so the existing tests should pass as they are. At most, one test could check that disposing one subscriber leaves another subscriber's entry on the same action in the queue.